The image grid fragment talks about image URLs, but what it actually receives is an icon name. NewFavoriteActivity passes the chosen icon through setImageUrl, and the fragment stores it in a field called imageUrl. This naming misleads anyone reading or calling the code. The fragment's field, its setter and its doc comments should say "icon name", and every caller should be updated to match.

Today ImageGridFragment keeps a String named imageUrl. It fills the field from the "image" argument in onCreateView, or later through setImageUrl. refreshGrid then builds a new ColorPickerAdapter with the activity and that string, and sets the adapter on gridView. NewFavoriteActivity.selectIcon calls setImageUrl with an icon string, and that same string is what it stores in its own image field. So the value is an icon name, and the URL wording is simply wrong.

I'll rename the field to iconName and the setter to setIconName, and reword the class and method comments. I'll also update the one caller in NewFavoriteActivity. Any other callers of setImageUrl still need a search.

I'm keeping the "image" argument key as it is, because whatever builds the fragment's arguments probably still writes that key. Changing it would widen the rename past this fragment.

The behaviour stays the same. As the comment already warns, setIconName still calls refreshGrid, and refreshGrid uses gridView. If setIconName runs before onCreateView, gridView is still null and that call would fail.

A test should check two things. First, setting the icon name rebuilds the adapter with that name. Second, the "image" argument still sets the initial icon.